The group-buy (合买) screens send requests to HmManager and match the callbacks using bare integer literals such as 536870914 and 536870916. BuyTogetherDetails does this, as do several sibling activities and fragments. Nothing says what a number means, and a typo in either the send call or the onResult check makes a result go unhandled without any error. Each request and its result handler should refer to the action by a readable, shared name, so the pairing is obvious and stays in sync.

In BuyTogetherDetails the detail query is sent as 536870914, and onResult compares viewId against the same literal. Only on a match does it send STOP_REFRESH and parse the response. Joining a plan is sent from the dialog callback as 536870916 and handled in the second branch. The same literals are repeated in HmDetailActivity and HmPlanDetailActivity. HmActivity, BuyTogether and both sponsor activities use 536870913, 536870915 and 536870917 instead. Each send has to match its onResult check, and a sponsor-screen comment already warns that a mismatched id means the result is never handled. That is the real problem: the coupling is invisible.

I'll have every site refer to named constants on HmManager, such as HmManager.AC_QUERY_HM_DETAIL and HmManager.AC_JOIN_HM. I'm not adding private constants to each activity, because the manager owns these action codes. Log lines like "AC_QUERY_HM_DETAIL..." suggest those names are already the intended vocabulary. The constants must keep exactly the current values, since HmManager presumably dispatches on them and the server contract must not shift. If HmManager does not already declare them with those values, I need to add them. The rename must cover every send and its matching check in every screen at once, with no leftover literal. Behavior should stay identical. A test should confirm that each constant equals its old literal, and that the detail and join callbacks in BuyTogetherDetails still reach their branches.